The endless-scroll listener that pages in more items fails to line up with the support library's RecyclerView scroll API. It extends a base class and calls layout-manager methods whose short names are unclear, so it is fragile and hard to read. It should hook into the standard scroll callback and use the layout manager's documented methods, so subclasses keep loading the next page as the user nears the end.

Right now EndlessRecyclerListener extends something called fk and overrides a(RecyclerView, int, int). For its counts it calls layoutManager.v(), F() and m(). None of these names says what it is, so I can't rely on them matching the real RecyclerView.OnScrollListener contract. If they don't match, the override may never be called, or the counts may be the wrong values. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, still calling super. Child count, item count and first visible position then come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Changing only the import of fk would leave the rest just as unreadable, so I'll rename everything together.

The trigger logic stays as it is. The sum of visible and first-visible positions is compared against the total, and the isLoading/isLastPage guards still stop repeat calls. Subclasses need a look: NotificationScrollListener has to import from the listeners package and override onLoadMore rather than loadMoreItems. The adapters that use the same short names get the same renaming treatment. A test should check that 5 visible rows at first position 15 out of 20 fires onLoadMore once. It should also check that nothing fires while a load is running or after the last page.